In CommonUtils, some local and parameter names don't say what they hold. The list that collects scanned music files is called mList_, and in the MediaStore query the artist value is read into a variable called id before being passed to setSinger. Someone reading the code could easily think that variable is a track ID, or lose track of what the list is. I'd like these names to describe their contents, matching the readability cleanup going on across the project. Behaviour must not change: the same files are found, and the same fields are set on each Music.

Right now getAllBuddMusicList creates an ArrayList named mList_ and passes it to getAllFiles twice, once for basePath and once for basePath2. getAllFiles walks the tree recursively, skips directories for which listFiles returns null, and appends a Music for each file that passes the extension check. Further down, the MediaStore cursor loop reads the ARTIST column into a String called id, then calls music.setSinger(id). There is already a comment saying ARTIST feeds setSinger, which shows the name was misleading enough that someone had to explain it. I'm renaming mList_ to musicList throughout, including the getAllFiles parameter and its recursive call, and renaming id to singer.

I'm only renaming, not restructuring. It would be tempting to also fix things the code hints at, such as the case-sensitive "mp3" match the doc comment mentions, the odd spelling of getAllBuddMusicList, or merging the two base paths into a loop. Each of those changes behaviour or a public name that callers depend on, so they are out of scope. getAllFiles is public, but renaming a parameter does not change its signature for callers. The comment above the cursor read stays. With the new name it is somewhat redundant, but it is harmless.

Edge cases are covered as long as every use site is renamed together. In particular the recursive call inside getAllFiles and the add inside the extension branch have to use the new parameter name, or the code won't compile. No other file should need changes for this. Sibling classes are getting similar renames, but they are independent. A test would check that getAllFiles still collects files from nested directories and the same count as before, and that a cursor row's ARTIST value still ends up in getSinger.